Under the Robolectric host, Bluetooth is reported as switched off, unlike on a real phone. Home's scan checks Bluetooth before it goes on, so the flows tests walk through from home stall or branch away from the normal path. The host application should start with Bluetooth LE available and switched on.

Right now HostApplication's onCreate fills in what Robolectric leaves empty and a phone always has: an ANDROID_ID, a Wi-Fi network, free storage registered on the data dir, and the FEATURE_BLUETOOTH_LE system feature. Then it calls super.onCreate() and hands in BluetoothLeService. The feature flag only says the hardware exists. The default BluetoothAdapter under Robolectric probably starts disabled, so home's scan still sees Bluetooth off and probably asks the user to enable it instead of scanning. I'll turn the adapter on through its shadow with setEnabled(true), right after the feature flag and before super.onCreate(), so the state is already in place when the app first starts. I don't want to stub the check inside each test, because the host is supposed to look like a phone everywhere.

I'll also extend the class comment so it says Bluetooth is switched on. Tests that go from home into device flows should now get past the scan without extra setup. Whether each test still needs its own workaround for Bluetooth being off needs a look, test by test. A test should pin down that a fresh host's default adapter reports enabled and that home goes on to the scan rather than stopping at Bluetooth being off.